A parent whose nickname contains a '/' runs into trouble on the settings screens and when selecting a child. The saved login file is split on '/', so every field after the nickname moves over by one and the wrong values are read and saved back. Only the login screen copes with this today. Every screen that reads the login file should handle a nickname with '/' the same way.

MainActivity already handles the slash case when it reads authentication.txt at login. It splits on '/', and while there are more than 10 pieces it joins params[3] back into params[2] and shortens the array. This is safe because the nickname is the only field that can contain a '/'. SelectChild, SettingScreen, SettingTeacher and SettingPrincipal each split the same string with a plain split("/"). For a nickname like "i9/닉하나" they read a shifted array, and SettingScreen probably writes that shifted array back to the file.

I'll move the join loop into a public static authFields(String) on MainActivity and have all five readers call it. A shared helper beats four more copies of the loop, and the other screens already reference MainActivity.loginData. The behaviour is unchanged for ten or fewer fields. In ParentSettingsTest, nicknameIsCheckedThenChanged should start with a slashed nickname. After the change, it should read the saved file back and assert that field 2 is the new nickname and field 3 is still the TTCID.